The view-binding class for MTTestActivity no longer matches the activity. The activity's view fields and its post-binding setup method now have names that describe what each view does on the test screen, such as the countdown, the result panel and the record panel, but the binder still assigns to the old id-derived field names and calls the old setup method. The binder has to follow the activity's current names so the project compiles and every view is still bound from the same layout ids, with the same click wiring and setup ordering as before.

At present the binder looks up each view in the layout by its resource id and assigns the result straight to a field on the activity. Every lookup can return null when the layout lacks that id, and no field is checked. A few lookups, for progress_bar, count_view and time_view, have no cast, so the view's type comes from the field's declared type. One button, voice_close, is both stored in a field and given a click listener inside a null check. Several other buttons are only wired to clicks. The last step is the call to initViews, made once every field and listener is in place.

The need comes from the activity. Its fields were renamed to say what each view is for rather than echoing the id. per_part_title becomes the part name text, encourage_text becomes the result text, alarm_time becomes the countdown text, voice_back becomes the record panel, and voice_close becomes a general action button. Its setup method is now setupViews. The binder still names the old members, so it will not compile until it follows them.

I am keeping every resource id exactly as it is and changing only the left-hand side of each assignment and the called method. I could rename the ids to match the new field names, but that would mean editing the layout XML and anything else that refers to those ids, and nothing about the screen's structure has changed. The cost is that field and id names now diverge. Some pairs are not obvious: root_view goes to progressContainer, content_view to introPanel, top_view to positionTrack, and recording_total_tv to timeText. I need to go through the mapping one line at a time against the activity's declarations, because a swapped pair would still compile while binding the wrong view.

The uncast lookups need care. Because progressFill, countdownBar and positionBar take whatever type the activity declares, I have to confirm those declarations are still View or match the real widget in the layout. If they don't, binding fails with a ClassCastException at runtime rather than at compile time. The null-tolerance stays as it is: the new fields are assigned unchecked just like the old ones, so any code in the activity that relies on a view possibly missing still has to allow for null.

The click wiring for actionButton keeps its null check and still routes to the same handler. The comment above it should use the new name. setupViews has to remain the final statement, so it runs after every field and listener exists. The activity's own references to its fields need a look to confirm nothing still uses an old name. I also want to check for other code that reaches into these fields from outside the activity, probably little or none.

A test should inflate the activity with its real layout and confirm that each renamed field holds the view with the expected id. The non-obvious pairs are the important ones: resultText is encourage_text, progressContainer is root_view, and positionBar is time_view. The test should also check that the three uncast fields bind without a cast failure, that a click on actionButton reaches the activity's handler, and that setupViews runs exactly once, after the fields are non-null.